ElementImageGenerator no longer builds. Several classes it depends on have renamed members: the page image's macro registration, the name field on file attachments and sources, the size setter on attachments, the pending-output check and flush on the basic generator, and how a section wrapper refers to its image file. Callers elsewhere already use the new names, but this class still uses the old ones. It needs to compile against the current APIs while behaving exactly as before. That means the same macro registration, the same cache keys and recorded names, the same sizing, the same conditional flushing and the same section lookup.

Right now ElementImageGenerator talks to its collaborators through member names that have since been renamed. It registers a page's macro options with addMacro in three places: when a new image starts with a length-1 type, for a length-1 parent type that differs from the current one, and after registerPage when the type differs from the element's own type. It records each attachment or source under sourceName in every image path: saved files, images the loader cannot supply, FileSource objects built from an image file, URL images with and without keepLinks, compound files, and live URLs. It sizes a new FileAttachment with attachSize. During rendering it checks basicGen.hasPending() and calls flushPendingOutput(). To find a section for the current image, it compares imageSection.content.sourceFile by identity.

Other files have already moved to the new names. ConditionalElement2 and the context element now call flushPending(), not flushPendingOutput(). I expect the remaining members were renamed along the same lines, so this file is now the one that fails to compile. The job is to retarget each use: addMacroId, name, setSize, hasPendingStyle and flushPending, and generator.file on the section wrapper. Control flow stays exactly as it is.

I could add the old names back as aliases on the other classes. But callers have already switched, and aliases would leave two names for each member and undo the cleanup. Renaming at the call sites fits what the rest of the project has done.

Some places need care to make sure the rename keeps the same meaning. The comment on the pending-text check says "There is pending text", so I still need to confirm that hasPendingStyle answers the same question the old hasPending did. If it only looks at pending style, text-only pending output would stop being flushed at phase 0. The section lookup is an identity comparison with currentImage, so generator.file has to point to the very same object content.sourceFile did, not a copy. The name field is also the key the comments describe ("cached under the source name"). session.cacheI is keyed by source and session.cacheK by urlString, so the value stored in the field must not change. With keepLinks it is the URL string. Otherwise it is the absolute path of the URL's file part. For compound files it is url.toString(). I'll also check that setSize takes the same query context, width and height arguments, and that attachSize had no side effects beyond storing the size.

Everything else stays put. That covers the failed-save behaviour where a null fileName is not cached, the GeneratorException wrapping, and the mode changes on basicContext: 0 while the query is tested, then 2 whether or not the query matches. Only the member names on those lines change. Other references in this file to the renamed members, outside the spots I've looked at, still need a search before I'm done.

A test should cover four things. First, a page whose type has default length 1 gets its options registered as a macro exactly once per applicable branch. Second, images from each source path end up cached with the same name as before, including the keepLinks and non-keepLinks URL cases. Third, pending basic output is flushed only when the query matches at mode 0, and mode ends at 2 on both branches. Fourth, the section search returns the wrapper whose file is the current image, and nothing else.